The Javadoc comments on the map adapter tests begin with labels such as "Job 3:", "Job 8:" or "Job 5 and rule:". The numbers point to some outside plan or work list, so they mean nothing to a reader of the code. Some files also jump from one number to another. We want each test comment to describe only the behaviour the test checks, with no tracking labels. This matters because these comments are where people look for what a test guarantees. Test logic and assertions must stay exactly as they are.

Every test in MarkerTest has a one-line Javadoc that begins with a "Job N:" prefix: Job 3 for the option, icon and animation tests, Job 4 for batching, Job 5 for click routing, Job 6 for tracked objects, and Job 7 for polylines. The traffic-marker test starts with "Job 5 and rule:". The same pattern appears in StyleTest (Job 9), CameraTest (Jobs 8 and 10) and MapViewTest (Jobs 1, 2, 18, 19 and 20). After the prefix, each comment already says plainly what the test pins down, for example "option changes re-apply to the SDK marker until the marker is removed".

The prefix is the problem. It ties each test to a numbering scheme that lives outside the source. A maintainer can't look up what "Job 7" means. The numbers also don't line up with the order of files or tests, so they suggest a structure the code doesn't have. Once the plan they came from is gone, the labels are noise and can mislead.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 3: scale, jump …" becomes "Scale, jump …", and "Job 5 and rule: \"traffic\" markers …" becomes "\"traffic\" markers …". In that last case the first character is a quote, so nothing needs capitalising. I considered moving the job numbers into a tag or a @DisplayName, but that keeps the same meaningless reference in another place. I also considered rewriting the descriptions more broadly. That would be a bigger change than needed, and the existing wording already matches what the assertions check. So I keep the descriptive text word for word and change only the leading label and the case of the first letter.

The edge cases are just in the wording. The parenthetical in the animation comment ("a linear one ends its distance above") stays as it is. In CameraTest, "Centre" and "My-location" take over the sentence-initial capital. In MapViewTest, "Loaded" and "Map switches" do the same. No annotation, method name, setup code or assertion changes, so test behaviour is identical. All four test files need the same edit so the convention stays consistent; fixing MarkerTest alone would leave the labels in the others. It's still worth checking the project for any other test or doc that cites these job numbers, but I won't assume there is one.

No new test is needed, since nothing executable changes. The existing suite should pass unchanged. That confirms the edit touched only comments: markerFollowsOptionsUntilRemoved, markerIconsAndInfoWindow, markerAnimations, batchMarkersSkipNullOptions, the two click-routing tests, trackedObjectsAndVehicleModel and polylines should all keep running and asserting exactly what they did before.